The piece-style preference code in PrefsStore carries redundant boxing and string-building noise. It builds the default "1" through a throwaway StringBuilder, wraps values in Integer.valueOf, and prepends empty strings. I want it simplified to read plainly, with stored values and parsing behaviour left exactly as they are.

The setter joins the styles with "_" using sb.append("" + String.valueOf(styles.get(i))). Appending the Integer directly gives the same text. In getPieceStyles, a StringBuilder holding 1 followed by "" exists only to produce the default "1", so a plain literal does the same job. The membership check and add call Integer.valueOf(style) by hand, where autoboxing produces the same Integer, and List<Integer>.contains compares by equals in both cases. I'm doing the same cleanup in FireEffect, GameEndDialog and GameUtils: unnecessary casts, boxing and temporaries.

The edge cases stay as they are. A missing key still yields "1", empty segments are still skipped, styles not in PieceStyles.getAllStyles() are still dropped, and the empty-result fallback to style 1 is untouched. Integer.parseInt still throws on non-numeric segments, which I am not addressing here. A test should round-trip a list like [1, 3] through the setter and getter, read the stored "PIECE_STYLE_S" string to confirm it is "1_3", and confirm that an empty store returns [1].